When a pupil switches to a sub-account on the home screen and then comes back to it, the home screen falls back to the main account's homework and level instead of staying on the account they chose. Separately, screens such as phone binding, settings and the home hub read and write the login session (student id, class id, token, phone-bound flag) through more than one preferences helper. All of these screens should read the same stored session values, so that what one screen saves, the others see. The switched account should stay in use until the pupil changes it.

The phone-binding screen, ChangePhoneActivity, reads and writes its state through SharedPreferencesUtils. It takes the studentId integer when it checks the bound phone in initAllView, when it sends the SMS code, when it submits a new number and when it re-checks afterwards. Each request also sends the stored login token, read under the long hex-looking key that the other screens use too. It saves the isPhone boolean as true or false depending on what queryMainUser returns through getIsBall, or after a successful submit.

The home screen, MainActivity, is being moved onto SpUtils in the CommUtil package, and so are SettingActivity and LogUtils. The pupil-facing bug is there. onResume resets studentId from the main studentId every time, so a switch to a sub-account is lost as soon as the activity resumes. I plan for onResume to prefer subStudentId when it is non-zero and fall back to studentId otherwise. The class id comes from whatever the switch saved. This only holds if every screen reads from and writes to the same store. If ChangePhoneActivity keeps using the old helper while MainActivity and the login flow use SpUtils, the two could disagree. Whether they really back onto different files depends on how each helper is set up, which I still need to check. Either way, one helper everywhere removes the question.

For this file the work is mechanical. I swap the import for com.galvanor.launcher.CommUtil.SpUtils and replace each getInt, getString and saveBoolean call with the SpUtils method of the same name. Key names and defaults stay exactly as they are: "studentId" with 0, the token key with "", and "isPhone". I could keep SharedPreferencesUtils as a thin wrapper that forwards to SpUtils. That would leave two names for one thing and invite new code onto the old path. Moving every caller is clearer, and SpUtils already offers getInt, getString and saveBoolean under the same names, so the call sites barely change.

One detail matters here. The phone screen keeps using the main studentId, not subStudentId. Phone binding belongs to the main user, since the endpoint is queryMainUser. MainActivity's dialog also submits the phone under the main studentId, so the two screens stay consistent even while a sub-account is active. I do not plan to change that. Because the meaning of isPhone is unchanged, the home screen's prompt should behave as before once it reads the flag from the same store.

Other screens still import SharedPreferencesUtils or the old LogUtils, and each needs the same swap. Login is the most important, because it writes the token, studentId and classId that everything else reads, and the account-switch code writes subStudentId. After that I should search for leftover references to the old utils package before deciding whether anything can be deleted.

The test should pin down the whole flow. After login, the token the server returned is readable through SpUtils under the token key, and the hub shows the server's name, score and level. After switching to a sub-account and resuming MainActivity, the homework and level requests use the sub-account's id and the saved class id, not the main ones. For the phone screen, a queryMainUser result with isBall 1 should leave isPhone false and show the unbound layout. A successful submit should set isPhone true, and the re-query should show the masked number.